Each time the device screens start discovery, through startDiscovery or loadDevices, another DiscoveryManager listener is registered. None of them is ever unregistered, even after the view model is gone. Repeated calls stack up duplicate callbacks that all update the device list, and a cleared view model stays reachable from the singleton manager. At most one listener should exist per view model, and it should be released when the view model is cleared.

Right now startDiscovery starts the DiscoveryManager singleton and passes an anonymous DiscoveryManagerListener to addListener, but nothing keeps a reference to that listener. Both loadDevices and startDiscovery lead here, so a screen that calls either one more than once, or several screens sharing the view model, registers a new listener each time. There is also no way to remove any of them, so the singleton holds on to the view model and its _devices flow after ViewModel teardown. I'll store the listener in a nullable field. Before registering a new one I remove the previous one, so a restart replaces the callback and does not double it. I also override onCleared to remove the listener and set the field to null. I still want a fresh listener on each start, not a single reused instance, because the remove-then-add order leaves exactly one registration either way.

The first call is an edge case: the field is null and removal is simply skipped. Calling onCleared without ever starting discovery should be a no-op. I still need to check that DiscoveryManager's removeListener behaves well when handed a listener it doesn't hold. A test should call startDiscovery twice and confirm that the manager holds one listener from this view model. It should then clear the view model and confirm that none remain.